Some Robolectric tests switch the current city to 南京市 and never switch it back. The start-up data stay in memory from one test to the next, so later tests that expect the default city 苏州市 can find the wrong city depending on run order. Each test that changes the city should restore 苏州市 once it finishes.

Today Steps.city(name) saves the current city name, runs Initializer's Init and waits until it is complete. Several test classes call it from an @Before method with 南京市, and nothing resets it afterwards. Because the initialized data persist across tests in the same run, a later test that assumes 苏州市 probably sees Nanjing data. A matching @After in every class would work, but it is easy to forget. A JUnit rule built on ExternalResource keeps setup and teardown together, and one shared helper in Steps that returns a TestRule means each class needs only a single field.

The rule's before() calls city(name) and its after() calls city("苏州市"). ExternalResource runs after() even when the test fails, so a failing test still restores the city. Classes that set the city in @Before switch to the rule. Classes that currently set no city but need Nanjing, such as the rent tests, add the rule too. In the sale test, photo setup stays in @Before. A test should check that a class running after a Nanjing test still sees 苏州市 data.